The feedback submit screen doesn't work with its base net-view fragment: its overridden hooks no longer match what the base class calls, so it probably won't compile or never shows its form. It should display the feedback form right away and still ask for microphone permission.

Right now the fragment overrides requestRecordPermission(), which calls prepareLoad() and then requests RECORD_AUDIO with request code 5. It also overrides onCreateView(ViewGroup) to inflate fragment_feedback. Other subclasses of BaseNetViewFragment, such as UserPurchaseFragment, hook in through loadData() and createContentView(ViewGroup), and they call showContentView() themselves once the content is ready. With the @Override annotations, the old names probably no longer match anything in the base class, so this fragment fails to build or its hooks are never called.

I'll rename the two methods to loadData() and createContentView(ViewGroup). This screen has no network request to wait for, so loadData() should call showContentView() right away in place of prepareLoad(), then make the same permission request. The inflation and view lookups stay as they are. A check should confirm that the form appears without a loading or empty state, and that the RECORD_AUDIO prompt still shows with request code 5.